Reminders misbehave on newer Android versions: building the notification's tap action can fail because the system now wants every pending intent to state whether it may be modified. The weekday check that decides whether today's reminder fires is also unreadable. Reminders should fire and open the app reliably, and the weekday logic should be clear.

Right now, SchedulingService works out today's weekday through a chain of one-letter calls on the DateTime, `currentDate.d().t().a(currentDate.c())`. I can't tell from reading it that it really returns the day of the week. The comment requires that value to use the same numbering as the keys of `reminder.weekdays`. AlarmReceiver now uses `withDayOfWeek` on `calendarDays` in the same Joda terms. So I spell the lookup out as `getChronology().dayOfWeek().get(getMillis())`. I use that form rather than a shorter getter because the variable is typed as `AbstractInstant`, and I want the type and the value to stay as they are. One edge case still needs a check: how a day missing from the map is treated, which must still count as enabled.

The notification's PendingIntent uses request code 0 with only `FLAG_UPDATE_CURRENT`. Newer Android releases probably reject that without an explicit mutability flag. Nothing needs to fill in this content intent, so I add `FLAG_IMMUTABLE`, and AlarmReceiver's broadcast intent gets the same. A test should check that a reminder is skipped only on a day explicitly set to false, and that tapping the notification opens the app on a recent OS.